Business-logic instances in the dobropis (credit note) XML helper are looked up by bare numeric form IDs such as 13013, 13011, 7010 and 6011. These numbers carry no meaning for a reader. Mistyping one fails silently or shows up only as a ClassCastException at runtime, and finding every place that uses a given form is guesswork. The same pattern runs through related helpers and BL classes. Each lookup should name the form it means, using the project's shared form-ID constants, so the code is readable and searchable. Behaviour must not change.

Today the helper gets its collaborating BL objects through doklFakBL.getVoBL (or doklFakBl.getVoBL) with integer literals. 13013 is cast to TypDoklBLImpl, 13011 to DoklIntBLImpl, 7010 to VyrobniCisloBLImpl and 6011 to SadaBLImpl. The 13013 lookup happens in two places: the main import path and the parsing of the vytvorZapocet option. The 13011 lookup also happens in two places: after createVoAndParujDobropis when dobropisuj.isVytvorZapocet() is true, and in the linking path when vazby is empty and typDoklZapocet is not null. Nothing in the code says what these numbers are, apart from the cast that follows each one.

The problem is not a defect in behaviour. It is that the intent is hidden. The project keeps form IDs in UctoFormConstants. The other helpers changing at the same time show that, for example FAV_AKT_ID for 8002 and SKL_VYR_CIS_ID for 7010. So the fix is to replace each literal with the matching named constant and import cz.talretro.service.UctoFormConstants. From the cast types and the zapocet context, I map 13013 to BAN_TYP_ZAPOCTY_ID (the offset document type), 13011 to BAN_ZAPOCTY_ID (the offset documents themselves), 7010 to SKL_VYR_CIS_ID and 6011 to CEN_SADY_ID. Before relying on them, I still need to check in UctoFormConstants that each constant holds exactly the value it replaces. A wrong mapping would swap which BL comes back and break the cast at runtime.

I considered other approaches. One was adding typed accessors on DoklFakBLImpl, such as a getter that returns the zapocty BL. Another was local private constants in this class. Local constants would only copy the numbers and make a second source of truth. Typed accessors would be a larger API change that spreads into every caller. The codebase already has a central constants class, and the sibling files use it with the same getVoBL(UctoFormConstants.X) form, so I follow that for consistency. Some files also import WSBaseFormConstants, which suggests base-level IDs live there. None of the IDs in this file look like base forms, but I keep that split in mind.

There are few edge cases, because this is a pure substitution. The constants must be compile-time int constants of the same type getVoBL expects, so that overload resolution and casts stay the same. The casts to TypDoklBLImpl, DoklIntBLImpl, VyrobniCisloBLImpl and SadaBLImpl stay as they are. The comment about typPohybu.vydej and findVyrobniCisla, and the conditions that guard zapocet generation, are not touched.

Other files need the same treatment, and they are being updated alongside this one. RealizaceObjXmlHelper moves from 8002, 7020, 7001, 11002, 7003 and 8013 to named constants. DoklFakBLImpl does the same for 24030, 8015, 30015, 30052, 30050 and 8017. DoplnVyrCislaForm replaces its 7010. I should grep for any remaining getVoBL and createVoBL calls with numeric arguments so the cleanup is complete.

For tests, the key point is that each named constant equals the literal it replaces. A small test asserting UctoFormConstants.BAN_TYP_ZAPOCTY_ID == 13013, BAN_ZAPOCTY_ID == 13011, SKL_VYR_CIS_ID == 7010 and CEN_SADY_ID == 6011 protects against a silent remap. Beyond that, existing import tests for creating a dobropis with vytvorZapocet set should still produce the zapocet document and the serial-number pairing as before.